The nested window class in Timeline is named Window2, which is an unclear, odd name next to its sibling Period. Callers, overrides of fillWindow, and tests all have to spell Window2. It should be renamed to plain Window so the public API reads naturally and consistently.

Timeline currently declares a static final nested class Window2 holding window data. The data runs from firstPeriodIndex to lastPeriodIndex. It has a CREATOR typed BundleableCreator<Window2>, a no-arg constructor, a fluent set returning Window2, and an equals that matches on Window2.class. The abstract fillWindow and every override take and return Window2, including the empty-timeline one and the anonymous TWO_PERIODS timeline in this test. Nothing about the behaviour is wrong; the name itself is the problem. I am renaming outright rather than adding a Window subclass or alias, because the class is final and equals does an exact-class comparison, so a subtype could never compare equal.

Every reference has to move together, or the code stops compiling. That means the constructor, set's return type, the cast in equals, CREATOR's generic, the fillWindow signatures, and Javadoc links. It also covers comments that name the class, such as the one in Period.equals and the doc comments on BundleableCreator and ParcelableCreators. The rest of the project probably needs a search for remaining Window2 uses. In this test, only the override signature and the local variable change. The existing assertions on getPeriodPositionUs mapping 15_000_000 to "p1", and on repeat modes, should keep passing unchanged. That confirms the rename is purely mechanical.